TaskHolder is hard to read and produces a pile of "no cast needed" compiler warnings. Many expressions cast values to types they already have: the transport's log id, the extension-map iterator, the network monitor's supplier and callback, the stream frame queue, the snapshot's modified map. Several imports exist only to support those casts, and the log-level check uses a bare number. I want the class cleaned up so the code says what it means and builds without these warnings, with exactly the same runtime behavior, since several concurrency-sensitive paths run through this holder.

TaskHolder is a multi-purpose holder. It keeps an untyped primary, an untyped secondary and a boolean flag, and each method reinterprets them for one job: iterating protobuf extensions, tracking transport termination, managing lifecycle listeners, pausing load requests, registering a network callback and polling stream frames. Because the fields are Any?, some casts are genuinely needed. Many others are not, because they cast values whose declared types are already specific. Examples are `(transport as LogIdentified).logId()` where transport is already a ConnectionTransport, `monitor.managerSupplier as ValueSupplier`, `monitor.networkCallback as DefaultNetworkCallback`, the chain through `frames as FrameBuffer` and `queue as ArrayDeque<*>`, and `modified as ScatterMap`. The compiler accepting the shorter forms will confirm that these declarations are probably already typed this way. The same check applies to ConnectionTransport exposing logId, and to frames.queue holding InputStream so that poll() matches the method's return type.

I'll keep the casts that carry meaning, such as `primary as ConnectionTransport`, `secondary as P5`, `transport as ManagedTransport` and `secondary as StreamState`, and drop only the redundant ones. Once the casts to FrameBuffer, DefaultNetworkCallback and LogIdentified are gone, those imports are unused and should go too. I considered tightening the types of primary and secondary themselves. I'm not doing that because the holder is deliberately shared across unrelated jobs, and narrowing a field would ripple into every other method.

In the extension iterator setup, iterator is declared as Any and is cast to Iterator<*> right after it is assigned. Declaring it as Iterator<*> directly is cleaner, as long as both branches yield an Iterator. The plain branch does, via the entry-set view. The lazy branch wraps the plain iterator in a LazyEntryIterator, which probably implements Iterator, and the compiler will verify that. In the extension-writing loop, entry is already the non-null Map.Entry taken from secondary. The following reads of the descriptor, message and value re-cast secondary even though nothing modifies it in between within that iteration, so reading from entry is equivalent. The listener code's `secondary as P5? == null` can become a plain null check. If secondary were non-null and not a P5, the old form would throw at that check, while the new form throws at the `secondary as P5` that follows immediately. Either way the failure is the same ClassCastException, raised one expression later.

I'll also replace the literal 5 in `Log.isLoggable` with Log.WARN, which is the same level and reads as intended. I'll rename `arrayList` in pauseAllRequests to `requests`, since that name says what it holds. The register-failure path is unchanged: flag still only becomes true when registration succeeds, so a failed attempt is retried on the next call.

None of this should change behavior, and no other files need changes. The risk lies in places where a removed cast silently altered a type. For poll(), I'll check that returning the queue's poll() directly still yields null on an empty queue and no unchecked conversion. For the ScatterMap get, I'll check that the nullable StateRecord result still falls through to the IllegalStateException when no record exists.

Tests should pin down the existing behavior. The extension writer should still emit the group form (tag 1 start, number as field 2, message as field 3, tag 1 end) when flag is set for a singular message extension, and should stop at the limit. transportTerminated should still log and remove the transport by its log id. pauseAllRequests should skip complete or already-cleared requests. Frame polling should run the primary Runnable only once and return null when nothing is queued. Network registration should leave flag false after a RuntimeException.